Libraries built before AndroidX still reference the old support-library classes, such as android/support/v7/widget/RecyclerView, android/support/v4/app/Fragment or android/support/design/widget/AppBarLayout. When their class files are extracted, they are copied as they are. An app built on AndroidX then has no classes under those names, so these libraries break. I want extracted classes to point at the AndroidX equivalents, the way Gradle's Jetifier does, so older libraries keep working next to AndroidX. Classes that already live under androidx/ and all non-class files should come out unchanged.

Today the extraction loop resolves each entry with safeResolve, creates the parent directories and copies the entry straight to disk with Files.copy and REPLACE_EXISTING. Class files never get rewritten. Any pre-AndroidX library therefore keeps its android/support/... references in its constant pool, and nothing in an AndroidX build supplies those classes. The fix belongs at the point of copying. Class entries outside androidx/ should be read into memory, rewritten and written out with Files.write, which truncates an existing file much like the replace option does. Every other entry keeps the plain copy.

I don't want a bytecode library just for this. Every class, field and method reference in a class file comes down to a CONSTANT_Utf8 entry in the constant pool, and descriptors like Landroid/support/...; are also Utf8 entries. So it is enough to walk the pool, rewrite the Utf8 strings and copy everything after the pool untouched. Nothing after the pool refers to it by byte offset, so lengths can change freely. The walk has to get entry sizes right. Long and double take 9 bytes and use two slots. Tags 3, 4, 9, 10, 11, 12, 17 and 18 take 5 bytes, method handles take 4, and the other known tags take 3. A tag outside these would break the parse, but I am only handling the tags listed.

For the mapping, I'll use a small table of prefixes that covers the classes older libraries commonly touch, applied in order with plain substring replacement. Prefix matching also catches inner classes and related names. For example, the Fragment entry also moves FragmentActivity and FragmentManager, which do sit in androidx/fragment/app. Names that no entry covers stay as they are. Decoding with ISO-8859-1 and encoding back keeps any non-ASCII modified-UTF-8 bytes exactly as they were, because the replacements are pure ASCII. As a fast path, a file whose bytes don't contain "android/support/" at all, or that is shorter than 10 bytes, is returned as the same array. The androidx/ skip stops AndroidX's own classes from being touched.

The new code uses StandardCharsets, so I need to check that java.nio.charset.StandardCharsets is imported in this file, and add it if not. jar.readAllBytes needs no change, because jar is the input stream that Files.copy reads each entry from.

Tests should feed in a class that references RecyclerView or AppCompatActivity, run it through the rewrite, and check that the result parses and names the androidx classes. A class with a long or double constant placed before a support reference should prove the two-slot accounting is right. A class without support names should come back byte-identical. Finally, an androidx/ class and a non-class resource should be copied unchanged by the extraction loop.